The vehicle seek bar misbehaves in three ways. A touch that gets cancelled, for example when a parent takes over the gesture, is still treated as a tap on the thumb. When the bar is not inside a scrolling container, tapping the thumb leaves it stuck mid-press instead of settling on a stop. And selecting a different vehicle slides the bar from where an earlier touch began, not from where it currently sits. All three should behave correctly.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If a listener exists, the touch began on the thumb and isMovedBeyondSlop is false, the branch counts it as a thumb click. It disposes any pending timerDisposable, starts the timer that leads to onTouchTimeout, and returns true so the superclass never sees the event. That is wrong for a cancel, which is not a release, so I will require getActionMasked() to be ACTION_UP. Returning true unconditionally is also a problem. Outside a scrolling container the superclass has probably already started tracking on the DOWN, which shows as isPressed(). Swallowing the UP then leaves it tracking. So when isPressed() I hand the UP to super.onTouchEvent, which stops tracking and lets the bar snap to the nearest stop. When the bar is not pressed I keep returning true so the progress stays put. I prefer this to always delegating, because delegating an unpressed UP could move the progress on a plain click.

Separately, when the selected index differs from currentIndex, animateToVehicle runs. It probably starts from touchStartProgress, which can be left over from an earlier touch. I will set touchStartProgress to getProgress() just before that call. Tests should cover several cases. A cancel on the thumb must not fire the click timer. A thumb tap on an unpressed bar keeps its progress, while a pressed bar ends tracking and settles on a stop. A programmatic vehicle change must animate from the current progress.